The app client reports itself initialized even when registration with the server did not succeed. If the install request comes back with an error status, the client still treats the install as done, so `isInitialized()` can return true for a client that never got its ids. An init reply that carries no username should also leave the client uninitialized. Beyond that, HTTP connections are never released and a file stream can stay open. I want failures reported honestly and these resources cleaned up.

In `AppApiClient` the install step sets `success = true` after its if/else on the response code. So a non-200 reply only prints ">>>connection response failed!!" and then still returns true. The fix is to set the flag only inside the success branch, where `auid` and `uid` are actually read. In the following method, the catch block only prints the stack trace and then falls through to the `con == null` check. That lets a half-opened connection go on to later logic, so the catch should return false.

None of these request methods release their `HttpURLConnection`. I'll add a finally block that calls `disconnect()` when `con` is non-null. In the user-request method `con` is declared inside the try, so it has to be hoisted out and set to null first for the finally block to see it. In the file-reading code, one branch leaves `fis` open, and that branch needs a `close()`. I'm keeping the existing boolean and string return contracts rather than switching to exceptions, because callers probably depend on them.

For the test, the fake server currently throws on any path without a canned reply. I'll make it answer 500 with a small error body instead, so a missing reply simulates a server error. The test should pin two cases. First, with no install reply the client is not initialized. Second, with an install that succeeds but an init reply lacking a username, it also stays uninitialized. I should check that the init parsing really rejects the empty response rather than relying on the test to show it.